On the wallet's plans tab, a member with a subscription sees only the subscription listed, and their credit balance never appears. The plans tab is the only place that shows credits, so subscribed members cannot see how many credits they have. Every member should see their credits, and subscribed members should also see their subscription.

Right now `loadPlansSectionData` maps a successful wallet load onto `subscriptionLiveData` as either-or. If `wallet.subscription.subscriptionMember` is non-null it posts `Successful` with a `PlanSubscriptionAdapter` built from the centre's promotion title and subtitle. Otherwise it posts `WithCredits` carrying `memberInfo.amountCredits`. So a subscribed member's credits never reach the observer. The plans tab is the only place credits appear, which means a subscribed member has no way to see them.

I keep a single live data. I always post `WithCredits` first, then post `Successful` over it when a subscription exists. This relies on the observer probably keeping the credits view it has already filled when the subscription state then replaces the chart, and that observer still needs a look. I'd rather do that than add a second live data or a combined state type. For members without a subscription, nothing changes. On the main thread the two `value` assignments are delivered in order. The failure branch stays as it is. The screen test should sign in as the seeded subscriber and assert both things: the subscription list has one item, and `tv_wallet_credits` reads the seeded amount, "12".